In HomeActivity, several callback parameters carry placeholder names like str, str2, str3 and z. Readers cannot tell what a failure callback or a network-status change is passing in. The callbacks to fix are the theme request's onFailed and onFinish and the activity's onNetworkStatusChanged. Their parameters should get descriptive names so the code is easier to follow and maintain, with no change in behavior.

Right now the anonymous callback inside HomeActivity overrides onFailed(String str, String str2) and onFinish(String str, String str2, String str3). The activity's onNetworkStatusChanged(boolean z, String str) follows the same pattern. Each one first checks InstrumentAPI.support($surgeonFlag, ...) and forwards its arguments to surgeon$dispatch. onFinish otherwise sets isNeedRequestTheme to true. None of the placeholder names tell a reader what the values are. From how the callbacks are used, I read onFailed's arguments as a status code and a status message. I read onFinish's as a scene, a python name and a data payload. The network callback gets an availability flag and a connection type. I'm naming them statusCode, statusMsg, scene, pythonName, data, isAvailable and type.

This is only a rename of local parameters. Overrides match their interfaces by parameter types, and those stay the same, so the interfaces and any callers need no edits. The references inside each method body are the surgeon$dispatch argument arrays. They have to switch to the new names in the same order, so the dispatch ids and argument positions come out identical. I'm renaming the parameters rather than adding comments, because the names show up wherever the values are used. No new test is needed. The code compiling and existing behavior staying the same are enough.